The chat state use case exposes its stream as a star-projected Flow, so callers get untyped items and must cast or guess what the chat state stream carries. The use case should expose the chat state events as a properly typed stream so consumers can handle them with compile-time checks.

Right now GetChatStateUseCase.getChatState returns Flow<*>, passing through whatever chatStateRepository.observeChatState gives. The element type is erased at this boundary. Any collector, probably the ChatViewModel, can only treat the items as Any? and cast or type-check them. I want the return type to be Flow<ChatStateEvent> from the domain entity package. The sibling GetMessageEventsUseCase is getting the same treatment with Flow<ChatMessageEvent>, and ChatRepository now declares typed flows. Typing the use case keeps these consistent.

This only compiles if ChatStateRepository.observeChatState already returns, or is changed to return, Flow<ChatStateEvent>. That interface and its implementation still need a look, and I may have to tighten them. Collectors that currently cast can drop the casts and match on the event type. A test should check that the use case emits exactly the ChatStateEvent values the repository flow produces.